The message list can get stuck. After a network error or timeout on a list request, scrolling to load more and pulling to refresh do nothing until the screen is reopened. A failed "load more" also hides the whole list behind the empty tip, even though the earlier pages loaded fine, and the next attempt seems to skip a page. Pull-to-refresh can also start a second list request while one is still running. Errors should leave the list usable and retryable, with the page position kept right.

Right now `requesting` is set by `requestByType` and is only cleared inside `onApiResponse` for request 96 or 97. `onApiError` and `onApiTimeout` are empty. So a transport failure never releases the guard, and every later list request is blocked. Also, every failure branch in `onApiResponse` shows `emptyTip` and hides `refreshLayout`, even when `loadingMore` is true. That throws away a list that is already on screen. `page` has probably been bumped before a load-more request, and nothing undoes that on failure, so a retry would ask for the page after the one that failed. `onRefresh` resets `page` to 1 and calls `loadData` without looking at `requesting`, which allows overlapping requests.

I'll add one small helper for the failure handling, used by the three failure branches in `onApiResponse`. If we were loading more, it rolls back `page` and clears `loadingMore` and leaves the list visible. Otherwise it shows the empty tip as before. `requesting` is already released at the common tail of `onApiResponse`, so that branch doesn't need to touch it. The error and timeout callbacks do the same rollback and also clear `requesting`, but only for request numbers 96 and 97, so other requests through the same callbacks don't drop the list guard. `onRefresh` still stops the spinner first, then returns early while a request is in flight. I'd rather skip the refresh than queue or cancel one.

Tests should cover these cases. An error or timeout on 96 or 97 clears `requesting`. With `loadingMore` true, it also decrements `page` once. A reqNo other than 96 or 97 leaves state untouched. A failed load-more response keeps `refreshLayout` visible. A failed first load still shows the empty tip. A refresh while `requesting` is true does not change `page` or call `loadData`. I should double-check which paths can set `loadingMore` to true without incrementing `page`.